The visitor invitation web page activity calls the AgentWeb library through short, unclear names (`c_2`, `c_3`, `f_2`, and methods like `a()` and `f()`), not its public API. That makes the code hard to read and ties it to names that don't match the library's documented classes.

The login fields that `applyTheme` reads are also filled in a `dismissLoadingNow` override. If they are not set before the theme is applied, a null `sysUserName` makes the `toUtf8` call throw.

The page should build and drive its web view through AgentWeb's public API, and those fields should be ready before theming. Loading, back navigation, key handling and the `jsObj` bridge should keep working.

Today the activity keeps its web view in a field of type `c_2`. It builds it with a chain of calls all named `a`: attach to the activity, set the parent container with match-parent layout params, and set an indicator colour of `common_2A2A2A`. It then sets the `WebViewClient`, creates the prepared object, readies it and loads the URL. Afterwards it reaches the `WebView` through `f().a()` to turn off caching, and registers `ShareHelper.JsBridge` under `jsObj` through `c().a(...)`. The back button and `onKeyDown` go through the same opaque calls. The intent is only recoverable from the order of calls, so I want the library's public names: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `createAgentWeb`, `ready`, `go`, `getWebCreator().getWebView()`, `getJsInterfaceHolder().addJavaObject` and `handleKeyEvent`. The builder types become `AgentWeb.CommonBuilder` and `AgentWeb.PreAgentWeb`.

The second problem is the override where the login info is read. The method that fills `visitorName` and the other fields from `LoginStateHelper.getLoginInfo()` is named `dismissLoadingNow`, while its own comment says `applyTheme` depends on those fields. A loading-dismiss hook probably isn't guaranteed to run before theming. I'll move this work to `preInit`, which is presumably the base activity's hook that runs before setup. I still need to check in `BaseTitleActivity` that `preInit` runs before `applyTheme`. If it does, the null `sysUserName` path that makes `toUtf8` throw only happens when the login info itself lacks a name, not because of ordering.

I'm keeping the existing structure rather than folding the builder into one fluent chain. The intermediate builder variable and the separate `setWebViewClient` call stay, so behaviour is easy to compare: same parent, same layout params, same indicator colour, same client. `LOAD_NO_CACHE` is still set right after the URL is loaded, and the bridge name stays `jsObj`, since the page's script presumably calls it by that name. On the back button, when the web view can go back, the activity still starts `RecordActivity` and clears cache, form data and history before finishing.

This can't be done in isolation. `VisitorInvitationActivity`, `RecordActivity` and `LocalDoorCardManagerActivity` use the same AgentWeb calls and need the same treatment. `RecordActivity` also has the misnamed `dismissLoadingNow` override and uses `d_2.a(this)`, which becomes `AgentWebConfig.clearDiskCache(this)`. `VisitorInvitationActivity` also has ImmersionBar calls with the same kind of unclear names: `h.b`, `m.h()`, `.l()`. Those become `ImmersionBar.with`, `OSUtils.isEMUI3_x()` and `.init()`. I still need to check the project for any other caller of the short names before removing the import.

A test should pin down four things:
- The login-derived fields are populated before `applyTheme` runs, so opening the page with a valid login doesn't throw.
- `onKeyDown` returns true when AgentWeb consumes the key and defers to the superclass otherwise.
- The back button checks `canGoBack()` on the web view obtained from `getWebCreator()`.
- After setup, the web view's cache mode is `LOAD_NO_CACHE` and a `jsObj` interface is registered.